The composable entry point of this host view still takes a plain `Composer` and treats the result of ending its restart group as a `StateObserverNode`. The shared composer and restart-scope types are being unified. This view must move with them so the project builds and recomposition keeps working.

Today `Content(int, Composer)` opens a restart group and decides whether to run or to skip using the changed flags. It then stores the result of `composer.endRestartGroup()` as a `StateObserverNode`. A null scope means nothing needs re-running. Otherwise a block is attached that re-runs `Content`. Other composables in the project are switching to `UiComposer` and `RestartScope`, for example `RenderItem`, `provideContent`, `AlertDialog` and `LevelItem`. Once `endRestartGroup()` returns the new scope type, this override no longer compiles.

I am keeping the change to the two types only. The group key, the flag arithmetic, the skip path and the null check on the scope all stay as they are. Rewriting that logic would risk changing recomposition behaviour for no reason. `AbstractComposeView` probably needs to declare `Content` with `UiComposer` as well, and I still need to check that. A test should confirm that the view composes and that a state change re-runs `Content` through the restart block.